The downloader dialog misbehaves when a download fails. An HTTP error response is left open instead of being released, which can leak connections. When the server returns a body that is not valid JSON, the "invalid URL" error is set on the input field from the network callback thread. That can crash or fail to show. Failed downloads should report cleanly and without leaking.

Both OkHttp onResponse callbacks in the dialog check response.isSuccessful() and show a download_failed snackbar when it is false. They never close the Response, so the underlying connection and body are probably not released. I'll call response.close() at the top of each failure branch, before building the snackbar. Nothing in those branches reads the body, so closing it early costs nothing.

In the second flow, the catch for a body that isn't valid JSON sets an invalid_url error on the TextInputLayout tl_download_form. It does this directly on OkHttp's callback thread, which is not the UI thread. I'll wrap that view lookup and setError in a Handler on context.getMainLooper(). The view != null check goes inside the posted block, because the view may be gone by the time it runs. I'll leave the snackbar call as it is. A test should feed the flow a non-2xx response and check that the response gets closed. It should also feed a malformed JSON body and check that the error appears on the field without a thread exception.